The public LiveSDK facade no longer builds against the reworked runtime holder. That object is now SdkRuntime, and it exposes its state as Kotlin properties instead of Java-style getters and setters. Update openRecharge, setContainerCallback and getWalletBalance to the current API. Their behavior toward SDK callers must not change.

The runtime object is now named SdkRuntime and has moved. It exposes things like `scope` as properties with private setters, and it no longer exposes the accessor methods LiveSDK still calls. openRecharge reads `SdkRuntime.getOnAccountVisible()`, setContainerCallback calls `SdkRuntime.setContainerCallback(callback)`, and getWalletBalance pulls `SdkRuntime.getDispatcher()`. I'll switch these to property syntax: read `SdkRuntime.onAccountVisible`, assign `SdkRuntime.containerCallback = callback`, and read `SdkRuntime.dispatcher`. I still need to confirm that `containerCallback` has a public setter and that `onAccountVisible` and `dispatcher` are declared as properties, because the holder's full declaration list needs a look.

The semantics stay the same. openRecharge still captures `onAccountVisible` into a local before the null check, so a concurrent reset cannot null it between the check and the invoke. The "recharge" reuse path and its log line stay untouched. getWalletBalance keeps the initialized check, launches on Dispatchers.IO and calls `requireAuth().fetchWalletBalance()` inside runCatching. Tests should check two things. First, an accepting embedded runtime still stops openRecharge from starting an activity. Second, a callback set through setContainerCallback is the one the runtime sees.